The coach client sync steps each repeat their own "log the error, then pass it to the waiting subscriber" handler, and some steps do it differently (one forwards without logging). Every failed step should log the same way and still end its sync.

In BribeRioSyncFinisher, when there is a client to sync, the download task is subscribed with a SyncProgressSubscriber and an inline lambda. That lambda calls new ErrorAction().call(error), then subscriber.onError(error). BribeRioSyncTask, SyveVioSyncTask, ActivitySyncTask and IxbeDorSyncHandler carry the same lambda or a private forwardError copy. IxbeDorSyncTask only forwards through doOnError and does not log. I want the log-then-forward rule in one place, next to the logging itself, so I plan to add a static factory on ErrorAction that takes any rx SingleSubscriber. I prefer that to sharing one of the private forwardError helpers, which each belong to one class.

The order stays the same: log first, then onError, so the waiting step ends only after logging returns. This subscriber's type still needs a look to confirm it fits SingleSubscriber<?>. The empty branch that emits 0 does not change. A test should check that a failed download logs once and calls subscriber.onError once with the same throwable. For IxbeDor, it should also check that errors are now logged.